The visit form's submit check and the visit save both read the LPU and doctor fields through names the form binding does not provide. The LPU and doctor pickers need to be read correctly, so an unpicked "Lpu" or "Shifokor" placeholder still blocks submission and the saved visit gets the right names.

Right now VisitClickListener decides whether the form is incomplete partly by comparing the text of inputHospitalTill.textView with "Lpu" and the text of inputDoctorTill.textView with "Shifokor". FormBinding has no such members. It holds two TitleRowHolder fields, firstField and secondField. I'm renaming them lpuSpinner and doctorSpinner so each name says which picker it is. Both fields share a type, as the FormBinding comment warns, so swapped names would still compile and quietly compare the hospital placeholder against the doctor row. Clear names are the cheapest guard against that. I'll read the caption through titleText, which I expect TitleRowHolder to expose, though that still needs a look.

SaveVisitCoroutine reads the same two rows for obj3 (doctor) and obj4 (hospital) and has to move to doctorSpinner and lpuSpinner too, keeping that pairing. A test should check three things: a form still showing "Lpu" or "Shifokor" counts as incomplete, a fully picked form with every id set passes, and the saved entity doesn't swap the hospital and doctor names.